AlertActivity reaches the zui.platform resources through separate per-type classes such as R$style, R$styleable, R$attr and R$dimen. That is not how Android code normally refers to generated resources, and it ties the activity to an unusual class layout. Other activities and preferences in the project do the same. The maintainer wants AlertActivity to use the ordinary nested resource class of zui.platform. The theme, the styled attributes and the dimensions it reads must stay the same, so that it builds and reads like normal Android code.

Today AlertActivity imports four top-level classes: R$attr, R$dimen, R$style and R$styleable. In onCreate it uses them to pick between Theme_Zui_MessageDialog_Horizontal and Theme_Zui_MessageDialog depending on isLandscape(). It then obtains the MessageDialog styleable under messageDialogStyle and reads MessageDialog_dialogWidth, falling back to 1080 before recycling the array. Last, it reads bottom_dialog_offset_zui and alert_dialog_max_height_zui. The odd part is the dollar-sign names. In Java source these nested classes are written as R.style, R.dimen and so on, reached through a single import of zui.platform.R.

I'll replace the four imports with one import of zui.platform.R and rewrite each reference as R.style, R.styleable, R.attr or R.dimen. The resource names themselves don't change, so behaviour should be identical. The same theme is chosen, the width default is still 1080, and maxHeight still comes from alert_dialog_max_height_zui. The call that reads bottom_dialog_offset_zui and discards the result stays as it is. Changing it isn't part of this task.

The same swap goes through the other files that use these split classes, such as the preference and AppCompat activity classes. In the AppCompatActivity, the unclear c() check becomes getSupportActionBar(). I should also make sure no file still imports R$-style names, or the build fails once they are gone. Tests can't see a change of symbol names, so the useful check is that the project compiles. Beyond that, AlertActivity should still apply the horizontal theme in landscape and read the same dialog width and maximum height as before.